The private cloud user list screen talks to the swipe-menu RecyclerView library through types and methods with short, meaningless names: listeners called `d_2`, `i` and `k`, a menu item built with `iH`, `cA`, `iI`, `iJ` and `iK`, and a bridge closed with `IB()`. Nobody can tell what these calls do without digging into the library, and they will not line up with the library's named API. The screen should use the library's descriptive public interfaces, with the same behaviour as today: tap to open, and swipe right-side delete to remove a share. The other swipe-list screens are getting the same treatment.

Today this activity wires a `SwipeMenuRecyclerView` using library types whose names are unclear. `d_2` is the row-click listener with a method `J(View, int)`. `i` is the menu creator, whose `onCreateMenu` receives two `g` menus. `j` is a menu item configured through `iH`, `cA`, `iI`, `iJ`, `iK`, and `g.a(...)` adds it. `k` is the menu-item click listener, whose `a(h, int)` gets a bridge and a position, and `h.IB()` closes the menu. Judging by the Chinese comments and the arguments, these mean background colour resource, text, text colour, width, height, add item and close menu. The other swipe screens in the project use the same pattern.

The need is readability and alignment with the library's real public API. The library exposes `SwipeItemClickListener`, `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`, `SwipeMenuItemClickListener` and `SwipeMenuBridge`, with methods like `onItemClick`, `setBackgroundColorResource`, `setText`, `setTextColor`, `setWidth`, `setHeight`, `addMenuItem` and `closeMenu`. I map each short name to its descriptive counterpart one to one. I keep the builder chain order and the dimension resources `layout_dimen_150` and `layout_dimen_76` unchanged, so the delete button looks the same.

One mapping is not a pure rename. The menu-item click callback loses its position argument: the named listener's `onItemClick` receives only a `SwipeMenuBridge`. I read the position from `closeable.getAdapterPosition()` as the first statement, into a final local still called `position`. That way the rest of the body, `userList.get(position)` passed to `deleteUserShare`, reads the same. I capture it before calling `closeMenu()`, so closing the menu cannot affect which index I use. I could instead pass the bridge around or look the position up later, but a local keeps the change minimal. The direction check `getDirection() == -1` for the right-side menu stays as it is.

The edge case I need to confirm is whether `getAdapterPosition()` equals the index the old callback passed in. That matters if this list ever has header views, because an adapter position would then be offset from the `userList` index. The static IP screen adds a header, so this mapping needs a closer look there. For this activity I still need to check whether any header is added before I trust that `position` indexes `userList` directly. `getAdapterPosition()` can probably also return -1 during layout changes, and `userList.get` would then throw, so that deserves a look too.

The row-click listener keeps its two arguments, and the body keeps storing `pos = position` so the entity returned under 0x22 replaces the same index. The menu creator still ignores `viewType` and always adds one right-side delete item. Alongside this file, `WirelessListActivity` and `LanStaticIpListActivity` switch to the same named types, including the long-click listener `e` becoming `SwipeItemLongClickListener`. Any remaining file importing the short names from `com.yanzhenjie.recyclerview.swipe` must be converted as well, or it will no longer build.

A test should check three things. Tapping a row records that row's position and launches the detail flow. Swiping a row and tapping the right-side delete item closes the menu and calls `deleteUserShare` with the user at that row. The menu item has the delete text, a white text colour and the configured width and height. A compile check across all swipe-list screens confirms no short-named imports remain.